The doctor-group triage/referral screens pass and compare the operate type as bare integers, with 1 meaning 分诊 and 2 meaning 转诊, scattered across several activities. We want these values named in one shared place, so the screens stay consistent and the meaning of each value is obvious.

Right now DoctorGroupSelectActivity reads "operateType" from the intent with a default of 1 and labels the screen 分诊 when the value equals 1, otherwise 转诊. DoctorGroupConfirmActivity and DoctorGroupSearchActivity repeat the same literal default and comparison, the confirm dialog chooses its content string by comparing to 1, and the referral form request activity launches the select screen with a hard-coded 2. Nothing ties these numbers together, so a typo or a new caller can easily drift.

I'll put two named constants in the shared Constants class, one for triage and one for referral, and use them in every place the literal appears. The behaviour must not change. A missing extra still defaults to triage, and any value other than triage still shows as 转诊. I'm not switching to an enum because the value travels as an int extra and existing callers pass ints. A test should confirm the default, the label for each value, and that the referral form still opens the select screen as a referral.